The support screen's layout code sizes things through a helper class called `c_2`, with members named `a`, `b`, `c` and `h`. A reader cannot tell which call fills the width, which fills the whole area, which sets a spacer height and which sizes an icon. Other screens reach the same helpers under a different class name, `SizeModifiers`. I want one shared, clearly named set of size modifiers whose names say what each does, used the same way on every screen. The screens must look and behave exactly as they do now.

Right now `SupportScreen` gets all its sizing from `c_2`. `c_2.c` is the base modifier that the scaffold padding is applied to. `c_2.a` is a `FillElement` used for the loading box, the retry button, each help article row, and the domain and message text fields. `c_2.b(modifier3, n)` makes every vertical spacer, at 4, 8, 12, 16 and 24. `c_2.h(modifier3, 18)` sizes the "Opens in browser" icon. Only from how they are used can I tell that `c` means fill max size, `a` means fill max width, `b` means height and `h` means size. Nothing in the names says so.

The problem is readability and consistency, not behaviour. `PartnerSettingsContent` reaches the same things through `SizeModifiers.fillMaxSize`, `SizeModifiers.fillMaxWidth` and `SizeModifiers.height`. So two names exist for one concept, and someone reading one screen learns nothing that carries over to the next. I'll settle on one class, `SizeKt` in `androidx.compose.foundation.layout`, with descriptive members: `FillWholeMaxSize`, `FillWholeMaxWidth`, `height(modifier, dp)` and `size(modifier, dp)`. Every caller moves to it. I could keep `c_2` as a forwarding alias, or just add comments at each call site. The alias would leave three names for the same thing. Comments would drift from the code. A plain rename across callers is the cleaner choice.

The main risk is mapping a letter to the wrong meaning. Swapping `a` and `c` would turn the padded root from fill-size into fill-width. The loading box, the button and the fields would then stretch to full size instead of full width. Confusing `b` with `h` would make the 18dp icon only 18dp tall and leave its width unconstrained. I'll map each one from its usage. `c` only ever wraps the scaffold padding at the root, or is materialized as the full-screen box in `AnnouncementsSection`. `a` is always typed as `FillElement` and used where a full-width control makes sense. `b` always feeds a `Spacer`, and `h` sizes an icon.

Everything else in the method stays the same. The group keys, the `endGroup(false)` and `endGroup(true)` pairing, the remembered callbacks and the conditional spacers all keep their current shape. That includes the 4dp spacer that is skipped for a blank email and the 12dp gap added even for an empty note. The `FillElement` local types still hold, because the fill-width member keeps that type. The dp and sp values are not touched.

Beyond this file, the import has to change wherever `c_2` or `SizeModifiers` is used. That covers `AnnouncementsSection`, `PartnerSettingsContent`, `PartnerInviteContent` (which uses fully qualified names) and probably several other screens. A project-wide search for both old names should come back empty before I remove them. The `SizeKt` members need to return the same element instances and modifier chains as before. If they don't, equality-based skipping in recomposition could change. That still needs a look once the class is in place.

Since nothing should change visibly, the tests should pin that down. A build with no remaining references to `c_2` or `SizeModifiers` catches missed call sites. A layout or screenshot test of the support screen should cover the loading, error and article states. It should check that the root fills the screen, that the fields and buttons fill the width, that spacer heights match their dp values, and that the open-in-new icon measures 18 by 18. The announcements and partner screens are worth the same check, because a swapped fill member is easy to miss when reading.